The safe-key code in the `keys` package refers to pool and cache helpers through unclear names like `oa.d_2.b_2` and a method `a()`. That makes it hard to read and keeps it from linking against the real Glide utilities. It should use Glide's named pool, cache and helper types instead, with the same behaviour.

Today `MessageDigestHolderFactory` implements an interface with an unclear name, `oa.d_2.b_2`, and supplies its holders through a method called `a()`. Each call builds a `MessageDigestHolder` around a fresh SHA-256 `MessageDigest`. The `SafeKeyGenerator` that owns the pool has the same kind of references for its LRU cache, pool, precondition check, hex conversion and state verifier. The goal is to point all of them at Glide's `FactoryPools`, `LruCache`, `Preconditions`, `Util`, `StateVerifier` and androidx `Pools`.

For this class, the change is to implement `FactoryPools.Factory<SafeKeyGenerator.MessageDigestHolder>` and rename the override to `create()`, which is the method that interface expects. The body stays the same, including the `NoSuchAlgorithmException` handling. The generator must move at the same time to `FactoryPools.threadSafe(10, …)`, with the holder implementing `Poolable`, or the two will not match. Other callers of the old names still need a look. A test should check that repeated `getSafeKey` calls on equal keys return the same hex string, and that pooled digests get reused correctly.